The Robolectric test base for the app cannot yet check the agreement pages that login or splash screens open in the in-app web screen. Tests should be able to confirm that the opened page shows exactly the HTML the stub backend serves for a given path, and that the header title matches that page's own title. Also, reading the last toast returns nothing when the toast library shows its text in a custom view rather than a plain platform toast, so toast assertions fail or pass wrongly. Both gaps keep user-facing flows untested.

The abstract AppTest already has helpers to open the activity another one started, to wait on a condition with waitFor, and to read the latest toast. lastToast waits until ShadowToast has a latest toast, then returns ShadowToast.getTextOfLatestToast(). That is fine for plain platform toasts. But utilcode's ToastUtils probably builds a toast around a custom view, and then the shadow has no text recorded, so the method returns null. I keep the direct text when it is non-null. Otherwise I take the toast's view and read the TextView under android.R.id.message. That is where I expect ToastUtils to put its text, and I should confirm it before relying on it.

For the agreement pages I want one helper, assertPage(from, path). It opens the WebActivity that `from` started and gets the ShadowWebView of the wv_detail view. The activity probably fetches the HTML and hands it to the WebView with loadData, so I wait until getLastLoadData() is non-null. I then compare the data character for character with the file at stubs/backend/pages plus path, read as UTF-8 from the working directory. Comparing against the stub file means each test only names a path and never copies HTML. An exact match also catches truncation or encoding damage.

The title check reads tv_title and asserts that the page contains that text inside a title tag. The message is the title itself, so a failure shows what was displayed. One edge case is a page that is loaded by URL instead of by data; then the wait never ends. I still need to check that WebActivity really uses loadData. Tests built on this should cover each agreement link and a ToastUtils-driven error toast.